Code that fetches shared managers from AppRuntime does it by bare integer position: getManager(0) for global data, 2 for login, 3 for car, 4 for location. Every caller also casts the result by hand. A reader cannot tell which manager a number means. If a manager is registered at a different position, the caller breaks at runtime with a confusing cast failure.

Callers should instead ask for a manager by a readable, named identifier and get back the type they expect, without an explicit cast. The face-auth base activity and the other screens and models that use these managers should all follow that style, with no change in behaviour.

In the face-auth base activity, five places fetch the global data manager the same way: cast AppRuntime.getManager(0) to GlobalDataManager. They are init, the method that launches the offline liveness screen (it reads isFaceVerifyScoreLow to pick an image quality of 100 or 90), the two low-score branches that call setFaceVerifyScoreLow(true), and the auth-control success handler that stores the fresh AuthControlInfo. The 0 carries no meaning at the call site. The same pattern repeats across the app with 2, 3 and 4 for the login, car and location managers. The only thing tying a number to a manager type is convention, so any reordering of registration turns into a ClassCastException far from the cause.

I want every call site to pass a named key from IManagerName, such as MANAGER_GLOBAL_DATA, MANAGER_LOGIN, MANAGER_CAR and MANAGER_LOCATION. I also want to drop the manual cast and let getManager infer the return type. That only compiles if getManager is generic in its return type, so I need to confirm or adjust its signature in AppRuntime. I also need to check whether IManagerName already holds these names or needs them added. Each key must resolve to exactly the slot the old literal used: global data to 0, login to 2, car to 3, location to 4. Otherwise behaviour silently changes.

I considered keeping the casts and only replacing the literals. That would leave the noisy cast at every caller without adding any checking. A fully typed lookup keyed by Class would be stricter, but it is a much bigger change to how managers are registered. The named key plus an inferred generic return is the smallest change that makes call sites readable. One caveat: the cast is still unchecked. A wrong registration still fails at the assignment, so the comments that describe this failure should now talk about a key rather than an index.

Beyond this file, the same substitution goes into FaceAuthModel, SupplementaryAuthActivity, PersonalPhoneChangeAuthActivity, PersonalEditIdentityAuthActivity, ChoosePayWayDialog and CarMapFragment, plus any remaining getManager(n) callers a project-wide search turns up. Each touched file needs the IManagerName import. Tests should pin down a few things. Each named key returns the same instance the old index did. Calling setAuthControlInfo and then getAuthControlInfo through the new lookup round-trips. Setting the low-score flag still switches the liveness image quality from 90 to 100.